The browser activity still passes raw numbers to Android framework calls. The orientation helper uses 0, 1 and 2 for landscape, portrait and auto. The icon database directory is requested with mode 0. The update and message dialogs set their text color with a bare hex literal. Anyone reading this has to know the platform's values by heart, and a wrong digit would go unnoticed. I want these calls to use the platform's named constants, with behavior left exactly as it is, so the activity reads like the rest of the codebase, which is being cleaned up the same way.

Today, applyScreenOrientation maps ScreenOrientation.Auto to setRequestedOrientation(2), Landscape to 0, and everything else to 1. The WebIconDatabase is opened on getDir("webIcons", 0). Three TextViews that hold update notes or messages in AlertDialogs call setTextColor(0xFFFFFFFF). All of these work, but each number is only meaningful if you remember the Android constant behind it. Other classes already document such numbers in comments like "0 is VISIBLE" or "Action 0 is ACTION_DOWN", and those are being rewritten to use the names.

The fix is to swap each literal for the framework constant with the same value, so the compiled behavior does not change. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. 2 is SCREEN_ORIENTATION_USER, not SENSOR (which is 4), and I have to keep that exact value. Picking SENSOR because it "sounds like auto" would quietly change how the Auto setting behaves. Mode 0 for getDir is Context.MODE_PRIVATE. Opaque white 0xFFFFFFFF is Color.WHITE. I could add comments that explain the numbers instead, but named constants explain themselves and cannot drift from the code the way a comment can.

This needs imports for android.content.pm.ActivityInfo and android.graphics.Color. Context is already imported. The else branch of applyScreenOrientation still covers every value that is neither Auto nor Landscape, and I am not changing that structure. The dialog builders, titles and icons stay as they are. Only the color argument changes. The same cleanup in AppConfig, the touch listeners and the visibility callbacks follows the same rule: every replacement must have the identical numeric value. The one to watch there is 8192 for getPackageInfo, which is PackageManager.GET_UNINSTALLED_PACKAGES.

No new behavior needs testing. What a test could pin down is that applyScreenOrientation still requests 2, 0 and 1 for Auto, Landscape and Portrait, using a stub activity that records the requested orientation. A compile and a quick run-through of the update dialog confirm the white text and that the icon database still opens from the same private directory.